When no session data is available, the resource monitoring contributor fails while setting up its metadata, and it then reports a spurious RMSE0001E error about an unsupported metadata folder. Without session data it should skip metadata quietly, with no crash or misleading exception message.

Right now `setupMetadata` calls `sessionData.createWriter(...)` without checking for null. If the contributor runs without a session, that dereference throws inside the try block, so the metadata store is never created. Later, the method that handles `metadataCounterFolderName` falls into its final `else` branch. That branch calls `reportMessage` with RMSE0001E wrapping an `UnsupportedOperationException`, even when the real cause is only that metadata was never set up.

I'll return early from `setupMetadata` when `sessionData` is null, so `metadataStore` stays null. I'll also narrow that final `else` to run only when `metadataStore` is non-null, so the unsupported-folder error still fires when metadata really exists. I'm choosing guards over building a dummy store because with no session there is nothing to write to. The earlier branches of that method probably use `metadataStore` too, so I still need to check that they tolerate the null case.

A test should construct the contributor with null session data, run setup, and assert that no exception escapes and no RMSE0001E is reported. A second test should check that an unknown folder name still reports RMSE0001E when session data exists.